The podcast row binding picks its check icon and row background with raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The drawables should be referenced by their named resource constants so the code stays correct and readable.

In PodcastRowBinding, the dirty-flag block computes imageDrawable and backgroundDrawable with AppCompatResources.getDrawable. Each call passes a literal integer ID chosen by the selected boolean. Those integers only mean something against one particular generated R table. When resources are added or reordered, they can point at the wrong drawable or at nothing, and the compiler gives no warning. The fix is to import the app's R class, my.com.fendavel.radiox.R, and use R.drawable.ic_check_on and ic_check_off for the icon, and R.drawable.bg_day_on and bg_day_off for the background.

I am not changing the selection logic or the selectedNot visibility toggle. The same literals appear in AlarmRepeatItemBinding2, SleepTimerItemBinding2 and other bindings, so I am converting those in the same pass to keep them consistent. Some of those files may also need the R import, and that still needs a look. A test should bind selected true and false and assert which drawable is set on mboundView1 and on rootLayout.